The player editor tests describe themselves by internal job numbers. The class comment says they cover "jobs 7-13", and most test comments open with "Job 8:", "Job 12:" or "Job 8's check:". Those numbers point to a planning list that someone reading the test file can't see, so they tell the reader nothing and will go stale as the work is renumbered or finished. The comments should describe only what each test does (which tab, what is entered, what is expected back) with no job references. The tests themselves should not change.

The PlayerEditorTest class opens a player file that the test builds, in the editor activity, the way a VIEW intent would. It picks each tab in the tab row, drives the tab through its text fields, saves through the view model, and parses the file back. The comments on the class and the tests already describe that behaviour well. The trouble is a leftover prefix on most of them: "jobs 7-13" on the class, and "Job 7" through "Job 13" on the tests for the Style colour dialog, Inventory, Misc, Armor, banks, Buff, buff templates, Research and Creative. One test comment reads "Job 8's check:".

Those labels come from an internal plan of work. They mean nothing to anyone who reads the file cold, they don't match anything in the code, and once the plan moves on they become misleading. Job 8 already covers three different tabs (Inventory, Misc, Armor), so the number doesn't even identify a feature. The comments are worth keeping, because they say what each test drives and checks. Only the job references need to go.

I could swap the numbers for something else, such as feature tags or links. But each comment already names its tab, which is the only grouping a reader needs. So I'll strip the prefix and let the sentence that follows stand, capitalising its first word where it now begins the comment. "Job 8, the Misc tab: ..." becomes "The Misc tab: ...". "Job 8's check: letters typed ..." becomes "Letters typed ...". The class comment loses "(jobs 7-13)" and otherwise reads as before. I won't touch method names, test bodies or assertions. This is a wording change only, so the test count and what each test asserts stay the same.

Some cases need care so the edited sentences still read correctly. The bank test's comment wraps over two lines, and only its first words change. The colour dialog comment still needs to say it is the Style tab's dialog, since the method name hairColourChangedThroughDialog doesn't name the tab. The template comment remains long but accurate: the buffs are saved as a named template, applied back after the buff is removed, parsed back, then deleted. I'll leave every other factual claim alone, for example that a count which is not a number is stored as 0 and that misc slots 4 and 5 receive the item and dye, because those statements describe what the assertions check.

Other files in the project probably carry the same job labels in KDoc, Javadoc or inline comments, for instance the editor screens or other test classes, and they should be cleaned the same way for consistency. I'll search the tree for "Job " and "jobs " before finishing, and I won't claim anything about what those files contain until I've looked.

No new test is needed, since behaviour doesn't change. The check is that the suite still compiles and passes unchanged. Robolectric runs the activity tests, so a plain run of this class is enough to confirm that nothing outside the comments was disturbed. A final grep for "Job" in this file should come back empty.